On the law-document, course and Q&A list screens, picking a category while a page is still loading, whether a chip or an entry in a popup, cuts that load short and starts a new request. A counter then has to throw away the stale reply, and the same fragile logic is copied into three screens. Instead, a pick made while a page is loading should simply be ignored. The highlighted category and the list on screen should then always agree, and a tap during a load should never leave them out of step.

Today every category pick in this activity marks the entry as chosen and sets `secountType` as needed. It then calls `finshResfesh()` to close whatever refresh or load-more is running, because a busy SmartRefreshLayout would ignore `autoRefresh()`, and then it calls `smart.autoRefresh()`. The request that was in flight is still out, so `getData` bumps a `requests` counter and only lets the reply matching the latest number reach `setResult` or the failure path. The same pattern lives in the course fragment and the sort fragment. It works, but only as long as the close-then-refresh order and the counter stay intact everywhere, and the chip highlight moves even though the old load is being torn down underneath it.

The simpler rule is to refuse the pick while the layout is busy. At the top of each pick handler I check whether `smart.getState()` is anything but `RefreshState.None`, and if so I return. This covers the item-child click on the category row, `onItemClick` in the single-level popup, and `onRightClick` in the two-level popup. Because the guard comes before the loop that sets `setChoose`, and before `secountType` is assigned, an ignored tap changes neither the highlight nor the query id. Only one request is ever in flight, so the counter and both of its checks in `getData` can go, and `onSucceed` calls `setResult` directly. The `finshResfesh()` calls before `autoRefresh()` go too: with the guard in place, the layout is idle when we get there. I considered keeping the follow-the-tap behaviour, but it needs cancellation plus stale-reply filtering on every screen, while ignoring the tap keeps the list and the chosen entry in step for free.

Edge cases. An ignored pick inside a popup leaves the popup open, because the dismiss comes after the guard, so the user can pick again once loading ends. That seems acceptable. The paths in `getType2` and `getLeftType` that call `autoRefresh()` when there are no subcategories run after a network reply, not at tap time. If a load somehow started in between, the refresh would now be silently skipped, so that timing probably deserves a look. I can't rule it out, but the tap itself is guarded. The load-more failure path that decrements `page` when `isFooter` is true stays as it is.

The same guard and the same removal of the counter and `finshResfesh()` before refresh go into `CourseTypeFragment` and `SortFragment`, with comments adjusted. The comments about closing a loading page first no longer apply and should go.

The existing course-zone test taps a chip while a page is loading and expects the grid to follow it. It should now assert the opposite. After the load settles with `isOpening` false, the grid holds all eight courses, the first chip, 全部, is still chosen, and the tapped chip at index 2 is not. The test name should say the tap is ignored.